The camera scanner's names say the wrong things. The method that zooms the camera in is called `isDecoding`, the one that zooms out is `isFinished`, and the one that triggers a snapshot is `checkReady`. The camera controller field is called `decoder`, the target image is `callback`, and the preview rectangle is `size`. The event raised once a snapshot is captured is `READY`. Anyone reading the scanner, its session or its tests has to trace every call to learn what it really does. I want the scanner, its interface and its callers named for what they do, and the behaviour left exactly as it is.

Today `BarcodeScanner` keeps a `CameraController` in a field called `decoder`. It does no decoding at all: it starts and stops capture, takes snapshots and drives zoom. `callback` is not a callback. It is the `ImageBuffer` that the grayscale conversion thread fills with pixels. `size` is the rectangle passed to `startCapture`, which `GetSnapshotImage` later uses to pick a downscale factor, so it is really the preview bounds. The public methods are worse. `isDecoding` returns the result of asking the camera to zoom in, `isFinished` does the same for zoom out, and `checkReady` calls `takeSnapshot` on the controller. A caller reading `scanner.isDecoding()` in `ScanSession.up()` would never guess that it changes the zoom.

The misleading names spread outward. The `Scanner` interface declares `checkReady`, `isDecoding`, `isFinished`, `SetCallback` and `SetSize`. `ScanSession` wraps them in `up`, `down`, `select` and `finish`, and uses `resume`, `hide`, `getMode` and `isRunning` for start preview, stop preview, read status and "scanner is non-null". The snapshot callback raises `ScannerEvent.READY` when the camera hands back data, which is really "snapshot taken". `SnapshotToGrayThread` calls its scanner reference `resultSink` and the event source `target`. Each name should say what the thing does.

My plan is a pure rename. The other option is to keep the old methods as thin aliases beside new ones. That would leave two names for each operation on an interface with a single implementation, and the callers are few. So I will rename in place on `Scanner`, `BarcodeScanner`, `ScanSession` and `SnapshotToGrayThread`.

The new names are:
- `camera` for the controller field, `imageBuffer` for the buffer, `previewBounds` for the rectangle.
- `takeSnapshot`, `zoomIn` and `zoomOut` for the actions.
- `SetImageBuffer` and `SetPreviewBounds` for the setters.
- `SNAPSHOT_TAKEN` for the event.

The controller's `canZoomIn`/`canZoomOut` read like queries, but the scanner uses their results as the outcome of the zoom itself. I will rename those to `zoomIn`/`zoomOut` on `CameraController` too, which means editing that class.

Behaviour must not move, so I have to keep the conditions exactly as written:
- `takeSnapshot` still returns `ERROR_CLOSED` when the camera is null or the scanner is inactive.
- The zoom methods keep the `active && camera.zoomIn()` form.
- `GetSnapshotImage` keeps its checks on width and height being positive and its doubling loop, now reading `previewBounds`.
- `Start` still fills `previewBounds` from the screen rectangle in the preferences only when it is null.
- `Stop` still clears `active` before stopping and nulling the camera.

On the enum side, `READY` becomes `SNAPSHOT_TAKEN` in `ScannerEvent`. Every comparison against it must change with it, notably in `ScanSession.onEvent`, or that branch would silently stop matching.

Other places need edits beyond the scanner. `ScanSession` switches to the new interface methods and gets clearer names of its own:
- `startPreview` and `stopPreview`.
- `zoomIn` and `zoomOut`.
- `takeSnapshot` and `takeDelayedSnapshot`, which both still call the scanner's `takeSnapshot`.
- `getStatus` and `hasScanner`.
- `onDecoded` in place of `onDataReceived`.

`onDataReceived` is almost certainly the `DecodeListener` callback, so that interface and `ThreadedDecoder`'s call site need the same rename. Callers of the old session methods, probably the scan screen's key handling, also need a look. In `SnapshotToGrayThread` the field becomes `scanner` and the event source `eventSource`. The conversion logic stays untouched apart from writing into `imageBuffer`.

For tests, `CameraScanTest` already calls zoom in and zoom out on `BarcodeScanner.instance` while the screen is in `STATE_PLAY` and expects `SUCCESS` from both. It should keep doing so under the new names. That pins down the fact that these methods really drive the camera zoom. The rest of that test sends the select key, waits for the result screen and reads the first record. It still covers the snapshot path end to end: the event now named `SNAPSHOT_TAKEN`, then `SNAPSHOT_DONE`, then the decoder reading `imageBuffer`. If that passes unchanged, the rename has kept behaviour intact.